The start page's view model is written against an in-house reactive library whose types no longer fit the code around it. The title manager, the activity and the rest of the start-page wiring now speak RxJava 3 and AutoDispose, so the start page cannot be built or run. I want the view model on the same standard libraries, with the same behaviour as today. That means the same state-versus-event semantics, the same threading and the same scoping to the view model's life. The app should then start on the example data and print the start page's tabs.

The view model builds everything from the in-house types. StateSubject holds app config and consent state, EventSubject carries one-shot events such as opening an issue or the title picker, and SubjectFlow wraps each subject to expose it read-only. Schedulers.main() moves results onto the main thread. Subscriptions attach with .as(AutoDisposeTransforms.autoDispose(this)), and requestScope() hands back a RequestScope from Scopes.forViewModel. The title manager now returns RxJava Observable, Single and Completable, so flatMapFlow, FlowSource and the fromArray merge no longer line up with what they consume.

The mapping is mostly one to one, but I want the semantics right, not just the names. A StateSubject replays its latest value, so it becomes a BehaviorSubject. That matters for appConfigData and displayConsentIntroFlow, where a late subscriber such as the activity must still see the current state. An EventSubject must not replay, so it becomes a PublishSubject. SubjectFlow's job of hiding the subject is what hide() does. Schedulers.main() maps to AndroidSchedulers.mainThread(), and Defaults.IDENTITY in the merge becomes a plain source -> source lambda. The concurrency arguments stay as they are: 2 for the merge of app config and titles, and Integer.MAX_VALUE for the favourites stream, which the comment explains. EmptySource.INSTANCE becomes Observable.empty(), and flatMapFlow on the Single becomes flatMapObservable.

Two spots need judgement. The first is observeOn(Filters.ACTIVE) ahead of the preference flatMap. The name is unclear, but the work inside clears a preference and then fetches the transfer list, so I will run it on Schedulers.io() rather than the main thread. The second is the Completable from transferFavorites, which used .start(); in RxJava that becomes subscribe() after the AutoDispose conversion. Every .as(...) becomes .to(AutoDispose.autoDisposable(this)). For requestScope() I can see two options. One is a hand-built scope. The other is LifecycleScopes.resolveScopeFromLifecycle(this), which returns a CompletableSource. I prefer the second because it ties disposal to the view model's lifecycle the way Scopes.forViewModel did. It only works if the base class is a lifecycle scope provider, though, so the change to that base class still needs a look.

The anonymous Consumer in openLatestIssue switches to RxJava's Consumer. Its accept may throw, but overriding it without a throws clause still compiles. favoritesTransferResult keeps returning a raw source, now ObservableSource. That stays as loose as before, and the unchecked warning is acceptable here. The fromArray call over an ObservableSource array has the same issue.

Beyond this class, several things have to agree. The base view model, the app configuration manager, the issue manager and the consent module holder must all hand out RxJava types, and the build needs RxJava 3, RxAndroid and AutoDispose 2. The activity subscribes to appConfigData through the view model's scope and logs the tabs. Whether the log line appears is the real check that the wiring holds end to end.

A Robolectric test should make io work run on the trampoline so results arrive once the main looper idles. With that in place, it should pin down several behaviours. The app config stream yields a Success model whose tab titles match the example data, and a failing server yields an Error. A true show_transfer_favorites preference is cleared and produces exactly one ShowFavoritesEffect when there are new favourites, and nothing when there are none. A false preference emits nothing. The consent flag replays to a subscriber that arrives late, while events such as reloadThumbnailsIfNeededFlow are not replayed.